On the drawing detail screen, feeding a work updates the food counter label once but never records it. A second successful feed shows the loaded count plus only the latest amount, not the running total. The user's own cat-food balance also stays unchanged. Feeds should add up, and the fed amount should come out of the user's balance.

When the feeding task's request returns status 1, the success branch sets textView8 to food_count + DialogUtil.count and never writes anything back. food_count keeps its loaded value, so each success shows the base plus the latest amount instead of a running total. comic holds the user's cat-food count from the check-info request and is passed to the feeding dialog. It is never reduced either, so the next dialog shows a stale balance. My fix is to add DialogUtil.count to food_count, subtract it from comic, and then display food_count.

The task is created statically without an activity instance, which is why textView8 and food_count are already static. comic is a private instance field, so the task can't reach it. I'll make it static too and update its comment to say why. I'm not threading the activity into the task, because that would break the existing static pattern. The Literature and Music detail screens have the same bug and need the same edit. A test should feed twice and check that the label shows the cumulative total and that the dialog's balance drops.